The printer drivers and repository code carry many redundant casts, such as (ArrayList<String>), (ArrayList<Payment>), (BigDecimal), (DepartmentPrinterMap) and (String[]), on values that are already of the right type. They clutter loops and assignments, make the code harder to read, and would hide real type mismatches if a signature changed. Please remove these needless casts across the printer and data code, including the Ditron printer, so that behaviour and printed output stay exactly the same.

In this printer class, three kinds of loop wrap the iterable in an explicit cast. The currency lines from buildCurrencyLines are cast to ArrayList<String>, the payments from PaymentUtilsKt.buildPaymentsSplit(bill, true, printerModel) to ArrayList<Payment>, and the wrapped note lines from ReceiptPrinter.wrapText(3, getLineWidth(), ...) to ArrayList<String>. All of them are only iterated with an enhanced for. In the Datecs printer, buildCurrencyLines is assigned straight to an ArrayList<String> once its cast is dropped, which suggests that method already returns an ArrayList<String>. I expect the same for the other two, but I should check the return types of buildPaymentsSplit and wrapText before relying on it.

Because the loop needs only an Iterable of the right element type, dropping the cast is enough. I don't want to change method signatures or bring in local variables. The loop bodies don't change: the print-flag check on payments, escapeQuotes, and the two-space indent with substring(0, getLineWidth()) when a note line is too long. Removing the casts could leave ArrayList or other imports unused here, so I'll look at that too. The same cleanup goes into ReceiptPrinter, DatecsPrinter, ItemListBuilder and OrderLockSqliteRetriever, where toArray(new String[n]) already returns String[].

There is nothing behavioural to test. The checks are that the code compiles with no new unchecked warnings and that the existing receipt and allegato output tests still pass, with payments, currency lines and notes printed exactly as before.